The click handler for the PIN/OTP mode screen reads the OTP field through a helper, `c_2.b`, imported from `androidx.activity.result.c_2`. It has an unclear name and is not part of any documented library API, so this code depends on something nobody can rely on or easily reason about. The OTP checks should read the field's text in the ordinary, readable way. All three PIN modes must keep their current behaviour: the empty and short OTP toasts, and passing the trimmed OTP to validation. The handler should then compile against standard APIs and stay maintainable.

Right now `ModeClickListener` handles three checkboxes: `primary`, `secondary` and `tertiary`. Each runs the same sequence. It first checks the PIN input and shows a box-specific toast such as `empty_tpin`, `empty_ibtpin` or `empty_atmpin`. Then, if `fragment.otpEditText` is visible, it rejects an OTP that is empty after trimming, or whose trimmed length is below 8, with the `str_empty_otp` toast. Finally it calls `validatePin` with the trimmed PIN when `pinValidated` is false, and otherwise calls `validateOtp`. Every read of the OTP text in those checks and in the `validateOtp` call goes through `c_2.b(fragment.otpEditText)`.

That helper is the problem. Its name is unclear, and it sits under an androidx package path where I would not expect to find a public method that turns an `EditText` into a string. Judging by how its result is used, it probably returns the field's text as a `String`. Still, I cannot treat an opaque, undocumented dependency as a stable contract, and anyone reading this handler cannot tell what it does. The PIN input a few lines away already uses `input.getText().toString()`, so the obvious fix is to read the OTP field the same way and drop the import.

I considered pulling the OTP string into a local variable, or factoring the three nearly identical blocks into one method that takes the toast resource. Either would be cleaner, but both go beyond replacing the helper and make the change harder to review. So I'll keep the structure and replace each call site with `fragment.otpEditText!!.getText().toString()`. The calls keep the existing `trim({ it <= ' ' })` and the same comparisons, `== 0` and `< 8`, so the validation results stay as they are.

Nullability needs care. `otpEditText` is nullable, as the `?.getVisibility()` check shows. Inside the visibility branch, a successful `== View.VISIBLE` comparison implies the reference is non-null, so the `!!` there cannot fail. The `validateOtp` call in the `else` of `pinValidated` is not guarded by that check. If the fragment ever reaches `pinValidated == true` with `otpEditText` null, the `!!` will throw. I don't know how `c_2.b` handled null, so I should check where `pinValidated` is set and whether the OTP field is always inflated by then. Probably it is, since OTP entry follows PIN validation, but that needs a look rather than an assumption.

Nothing else in the handler has to change. The `androidx.activity.result.c_2` import goes away, and every reference to `c_2` has to be gone as well, or the file won't compile. The other imports, `View`, `CheckBox`, `EditText` and `TextView`, are still used. I should also search the project for other uses of `c_2.b` so the same dependency isn't left elsewhere, although that is outside this file.

A test should drive each of the three checkboxes with the OTP field visible. An empty or whitespace-only OTP should produce the `str_empty_otp` toast and no validation call. A trimmed OTP of 7 characters should produce the same toast. An OTP of 8 or more characters with surrounding spaces should reach `validateOtp` trimmed once `pinValidated` is true. With `pinValidated` false, `validatePin` should receive the trimmed PIN. If feasible, one case should cover `pinValidated` true with the OTP field hidden, to confirm the field is non-null on that path.